The new releases screen can crash, or build a wrong playlist or click position, when the list of loaded diffusion ids is read while the feed is still filling it. Reads and writes of that list need to stay consistent, so playback and click handling remain reliable.

Right now `diffusionIds` is a plain `mutableListOf<String>()`. Per the comment, it fills only while the lazily built upstream flow on viewModelScope is being collected. It is also read to build the playlist and to resolve click positions. Those reads can probably happen while collection is mutating the list, perhaps from a different dispatcher or just interleaved with it. A plain ArrayList that is iterated during a write throws ConcurrentModificationException, or it exposes half-updated state. I still need to check exactly which threads each call site runs on.

I'll back the list with a CopyOnWriteArrayList and keep the declared type as MutableList<String>, so no call site has to change. Reads are far more frequent than writes, and the list is small. Copying on each write is therefore cheap, and iterating over a snapshot never throws. Wrapping every access in a lock would also work, but it spreads locking across every use. Swapping the backing list is contained in this one declaration.

One edge case is left. If the code clears the list and then refills it, a reader between those two steps can still see it empty or partly filled. That is acceptable here, and it matches the existing note that a playlist built before collection has no ids.

A test should run collection that appends ids while, at the same time, something builds the playlist or resolves a click position. It should assert that no exception is thrown and that the ids come out in display order.